The REST client decides a call succeeded by comparing the response code to the bare number 200 in two places. Readers have to know what that number means. The check should read as the standard "HTTP OK" meaning it carries. Behaviour must stay exactly the same.

In AQueryClient, two request paths read the AjaxStatus from the callback. One sits near the categories handling, and the other is the later one whose comment says "as with categories". Each path throws with the status message unless the code is exactly 200, and then goes on to map the body with ObjectMapper. The literal 200 is correct, but it is a magic number. The sibling cleanups in this project replace raw codes and SDK levels with named platform constants. I do the same here with HttpURLConnection.HTTP_OK from java.net, which means one new import.

I keep the comparison as strict equality. That keeps the existing rule that only 200 counts as success, and the comments still describe it correctly. I don't widen it to all 2xx, because that would change behaviour. The null check on status stays as it is. It still calls getMessage on a null status, and that path probably still needs a look separately, but I leave it alone here. A test should show that a 200 response still parses and that a non-200 code such as 204 still throws.